The language selection list calls logging and drawable-loading members through short, unclear names (Timber.a.h, Timber.a.n, AppCompatResources.a) instead of the libraries' documented calls. This makes the adapter hard to read and fragile to library updates. The flag-loading code should use the standard public logging and AppCompat drawable API while keeping the same log levels and on-screen behaviour, in line with the other views.

When binding a row, the adapter first looks for a flag file on disk and logs that it is using the filesystem. Otherwise it logs that it is using assets, looks up a drawable named "flag_" plus the lowercased identifier, and sets it when the resource id is non-zero. A zero id throws IllegalArgumentException, which is caught, logged as a warning with the exception, and the image is cleared so a recycled holder doesn't keep the previous row's flag. None of that logic is wrong. The problem is that the calls go through members whose names say nothing: Timber.a.h and Timber.a.n, and AppCompatResources.a(resId, context). I am replacing them with Timber.i, Timber.w and AppCompatResources.getDrawable. The other indicator views, the article fragment and the dialog handler get the same treatment, so the codebase ends up consistent.

I have to be careful with argument order, because getDrawable takes the context first and the resource id second. I am keeping the log levels as they are: info for both source messages, and warning with the throwable for the failure. I am leaving the odd new File((File) null, flagKey) and the catch scope alone. A test should check three things: a valid identifier sets a drawable, an unknown identifier leaves the ImageView with a null drawable, and a warning is logged with the exception.